When a header view is set on the recycler list adapter, item updates, inserts and removals animate or refresh the wrong rows. Every data-change notification is off by one, so the row above the intended one gets touched. Replacing or clearing the header also reports a fresh insertion each time instead of what really happened. The adapter should notify the correct adapter positions whether or not a header is present. Setting, replacing or clearing the header should announce exactly the row changes that happened, so the RecyclerView stays consistent and does not throw.

Right now `updateItemData`, `add`, `addAll`, `add(int, T)` and `remove` call the notify methods with the raw index into `data`. The adapter already accounts for a header in `totalAdditionalItems`, which adds one when `mHeaderView` is non-null. So adapter position 0 belongs to the header whenever one is set, and data index i sits at adapter position i + 1. The notifications therefore point one row too high. `setHeaderView` always calls `notifyItemInserted(0)`, even when it replaces an existing header or sets it to null. Each such call tells RecyclerView that the item count grew when it did not, and that mismatch can cause inconsistency crashes.

I'll add a small private helper that returns 1 when `mHeaderView` is non-null and 0 otherwise, and add it to every data-index notification. I could reuse `totalAdditionalItems`, but it probably also counts the footer, and a footer sits after the data, so it must not shift data positions. A header-only offset is the correct quantity. In `setHeaderView` I keep the old header: if there was one, notify removal at 0, and if the new one is non-null, notify insertion at 0. Replacing a header then reads as remove plus insert, clearing it as a removal, and setting null on null as nothing. The `addAll` range start keeps the same arithmetic, shifted by the offset. Any other notify calls in the file, such as in `setFooterView` or clear/replace helpers, still need a look for the same issue.

Tests should set a header and check that `add`, `add(index, item)`, `remove(index)`, `updateItemData` and `addAll` notify position index + 1, and plain index without a header. They should also check that replacing and clearing the header produce the expected remove/insert events.